The UI restart lambdas, ScreenLambda4 among them, still type themselves against Kotlin's generic function interfaces and the androidx Compose Composer. The project has its own function abstractions and runtime Composer. These classes should use those instead, so the UI layer compiles and runs against one consistent set of types and does not depend directly on the external libraries.

Right now ScreenLambda4 implements kotlin's Function2. It stores onPrimary and onSecondary as Function0, and it imports Composer from androidx.compose.runtime. It already imports ComposerHelpers from the project's runtime package, so the code pairs an external Composer with an in-house helper. That mismatch is the problem. The same pattern shows up in ScreenInvoker2, ComposableCallLambda, DispatchAction2 and others, so I'm moving them all together. Otherwise a caller would pass a NullaryFunction where a Function0 is expected and the build would break.

The move is mechanical. Function2 becomes BinaryFunction and Function0 becomes NullaryFunction, in the implements clause, the fields and the constructor signature, and Composer comes from runtime. Field names, their order and the constructor parameter order stay the same, so call sites only change in the types they pass. I still need to check that the runtime Composer offers whatever the invoke body calls on it, and that BinaryFunction's invoke takes the same two arguments. A test should construct ScreenLambda4 with NullaryFunction callbacks and check that invoking it re-runs OrderCreatedContent with the captured arguments.